The favorites loader for the TV app no longer builds against the rest of the project. The types it uses for its owner, its state holder, page cursors, favorite groups, the imdb id patterns and several small collection helpers don't match what the surrounding code now provides: the groups expose their items under a different name, and the id patterns are plain Kotlin regexes. I want the loader compiling again against those types, with its behaviour unchanged. That covers loading, suppression and replay, merging favorites across servers by external id, stable group keys, and the focus fast path.

The loader keeps one AggregateFavoritesState per content kind. A refresh or load-more for a source cancels that source's earlier job and bumps its version. It publishes a loading state and launches a RefreshItemTask on the owner's scope. When the result comes back, start$isCurrent accepts it only if the version still matches and the source's resource is still among the repository's visible resources. publish$default then rebuilds the groups. It merges items whose external ids agree, reuses previous group keys where it can, and orders groups by lowercased title. It also records indexByKey for the focus path. None of that logic is wrong. The trouble is that the class is written against type names that no longer line up with what the other code defines.

Concretely, the owner is now a small class holding a PhoneScope and a ResourceRepository. ExternalIdMatching declares TITLE_IMDB_PATTERN and PERSON_IMDB_PATTERN as kotlin.text.Regex. The group type the state holds is FavoriteGroup, whose items sit in members. The state field's type, the cursor type, the empty map and set, the map lookup helper, the identity key helper and the state copy method all go by other names elsewhere. The repository's visible resources are reached through a getter rather than a flow field. So every reference has to follow.

I'm choosing a straight retyping. Wrapping the new types in adapters that mimic the old ones would leave two vocabularies for the same thing. Editing the other classes back to the loader's names would break their other users. Keeping the control flow untouched also keeps the masks identical: 30 on the loading publish and 17 on the source-level copy. The remaining masks are 30 on the focus replacement and 14 on the full rebuild. The guard default stays the SwitchSupplier kind 11, which always returns true. The casts of owner.scope to PhoneScope and of repository to ResourceRepository become redundant given the owner's field types, but they are harmless, so I leave them.

A few spots need care. The facet lookup falls back to an empty set when no group is indexed under a FacetKey. Swapping to Kotlin's emptySet keeps that an empty iterable, so nothing is added to the candidates. The free-key selection looks up positions in positionByKey for keys taken from previous groups. Those keys always come from the same groups that built the map, so a throwing lookup should never fire. The new helper probably throws on a missing key just like the old one, but I'll confirm that. The fresh key prefix "favorite-work:" and the ":split" suffixing stay as they are. Only the identity key helper changes name, and it must produce the same string or previously stored aliases would stop resolving.

Other places have to follow as well. RefreshItemTask takes the owner in its constructor, so it must accept the new owner type. Whatever reads the loader's state and the FavoriteGroup list, for example the UI reading group.members, needs a look too. Things that build TvContentLoader must pass the new owner.

For tests I'd pin down a few behaviours. Two favorites from different servers with the same imdb title id, trimmed, merge into one group. A PERSON item is checked against the nm pattern, so a tt id never matches it. An unchanged rebuild reuses the same group objects and keys. A key collision yields ":split". A focus update with indexByKey present replaces only the matching item in its group. And a stale result, from an older version or a changed resource, is rejected by start$isCurrent.